The credit-record presenters and activities take parameters with misleading names. Report type is called `position`, `id` or `buttonType`, and list paging is called `type`/`num`. Callback payloads are called `successNum`. Rename these so each signature says what it carries, with no change in behaviour.

In the search-detail presenter, `getListData(userName, identity, type, num)` passes its arguments straight to `RequestUtil.getReportList(-1, ...)`. The names don't match what that request probably expects, which is a keyword, a report type, a page number and a page size. I'll rename them `keyword`, `reportType`, `pageNum` and `pageSize`. `getReporInfo(type, reportId)` passes its int to `CreditInternetUtil.getReportInfo`, so it becomes `reportType`. I still need to check `getReportList`'s parameter order, so the new names describe what each slot really holds and don't just relabel them.

The same confusion shows up elsewhere. `UserCreditRecordPresenter` calls the report type `id` and the callback object `successNum`. `UserCreditRecordActivity` uses `buttonType`/`packageID`, and the search-detail activity uses `position`. I'll rename these as well, to `reportType`, `reportId`, `data` and `response`, so the whole call chain reads consistently. These are pure renames: argument order, types, null checks and casts all stay the same. No test needs new behaviour. Existing callers should compile unchanged and pass the same values.